The customer group-buy order list has several refresh problems. Once an empty result is shown, the list never comes back, even after new orders arrive. Reloads triggered by the "DataCui" broadcast or by confirming receipt re-request whatever page is current, so after scrolling they append duplicate rows. A failed load-more skips that page for good. Pull-to-refresh leaves stale rows on screen while the request is pending. The broadcast receiver is never unregistered when the view is destroyed. The list should always reflect fresh data correctly, and the receiver should stop when the view goes away.

Today `onSuccess` in `getDataList` switches to the empty state whenever a page comes back with zero rows. It makes `cuiNoData` visible and hides `smartRefreshLayout`, and no code ever switches them back. An empty load-more page also triggers it, which hides a list that still has rows. The fix is for the empty view to appear only when page 1 is empty. Every other successful response should hide `cuiNoData` and show the refresh layout again. That makes the empty state recoverable without any separate reset step.

The reload paths are `MyReceiver.onReceive` and the `confirmShouhuo` success branch. Both call `getDataList` with the current `pageNoIndex`. Because page 1 clears `allList` and later pages append, a reload at page 2 or higher adds that page's rows again after the ones already shown. I could try to replace only that page's slice, but the adapter just holds a flat list. Resetting `pageNoIndex` to 1 before the call is simpler and matches what pull-to-refresh already does. The user loses their scroll depth, which is acceptable for a data-changing event.

In `onError` only the refresh indicator is closed. The load-more handler probably increments `pageNoIndex` before it requests, and I still need to check that. If it does, a failed page is never fetched again: the next load-more asks for the following page, and the index can also run past `totalPage` early. I'll decrement `pageNoIndex` when it is above 1, so the next load-more retries the same page. Page 1 is left alone because it is the floor. The existing rows stay in place, since wiping them on a transient failure would be worse.

Pull-to-refresh already calls `allList.clear()`, but the adapter is never told. The stale rows stay drawn, and touching them could index into an empty list. I'll call `pinTuanOrderListAdapter.notifyDataSetChanged()` right after the clear. The adapter must already exist when the refresh listener fires, which it should because it is created in `init`, but I'll confirm that.

The receiver is a local variable in `init`, registered on the activity and never unregistered. A fragment recreated in the same activity therefore stacks receivers, and each one reloads into a dead view. I'll promote it to a `receiver` field and unregister it in `onDestroyView`, nulling it afterwards. That pairs with registration in `init`, which runs per view creation. `getActivity()` should still be non-null in `onDestroyView`. Both registration and unregistration go through the activity's context, so they match.

Tests should cover these cases. An empty page 1 shows the empty view, and a later non-empty page 1 restores the list. An empty page 2 does not hide the list. A broadcast or a receipt confirmation while on page 3 yields exactly page 1's rows. An error on page 2 leaves `pageNoIndex` at 1, so the next load-more requests page 2. An error on page 1 keeps it at 1. After the view is destroyed, sending "DataCui" triggers no request.